The user-configuration tests only cover building a user from the basic name/height/gender/birthday arguments. The other ways to build a user are untested: with a user index, with shape and goal, with index plus shape and goal, and with a clothes-weight value. A regression in any of them would go unnoticed. Each of these variants should be shown to work and to report success.

Today the test builds a user through `api.buildUser` with the short argument list. It checks the secret, the indicate-display flag, and that the default shape comes back as `UserShape.SHAPE_NONE`. The longer variants never run in this test. They take a user index, a `UserShape`/`UserGoal` pair, both together, or a trailing clothes weight. I want one valid call for each, so the test covers every entry point that feeds the same build path.

A non-null assertion per call is enough to prove each variant returns a user. The assertion that matters is that `results.last()` equals `code(CheckStatus.OK)` after the final call. It confirms the full-argument variant, with `SHAPE_NONE`, `GOAL_NONE`, index 0 and clothes weight 1.5, reports success rather than an error. I use sane inputs here (height 170, "male", the existing `born` date). Invalid shape/goal combinations are probably better pinned down elsewhere, such as the scale tests that expect `ERROR_USER_SHAPE_GOAL_TYPE`.